The privacy consent dialog shown at start-up does not work with the project's current utilities. It calls helpers under names and signatures that do not match the resource, config, constants and web-launch helpers the app now provides. It also colours its two links from a decoded colour string, which can fail at draw time. Users must be able to read the consent text, tap the agreement link and the privacy link, and get the matching page in the in-app web view. The dialog should behave the same way as the exit and permission-refusal dialogs.

Today `ProtocolDialog.initView` builds a `SpannableString` from `ResourceHelper.requireResourcesString`. It puts two `ClickableSpan`s on it, over ranges 18–25 and 26–32, which call `WebLauncher.openWebView` with a URL made from `AppConfig.config().baseDTO.admin_domain_h5`, `StringDecoder.decode("", "")` pieces, `AppConstants.privacyPath()` for the second link, and the app name. Each span's `updateDrawState` sets `ds.color` from `Color.parseColor` applied to a decoded string. The utilities the app now has are `ResourceHelper.getString`, `AppConfig.getInstance()`, `AppConstants.getBasePath()` and `WebLauncher.open(context, title, url)`. The exit dialog already uses `NotNull.decode`. So this dialog calls entry points that probably no longer exist under those names, and I need to line it up with them.

The colour is the runtime risk. `Color.parseColor` throws on an empty or malformed string, and it runs whenever the span is drawn, which happens as soon as the dialog lays out. I could keep a parsed colour and supply a literal. But the sibling dialogs are moving to `ds.linkColor`, which takes the theme's link colour and cannot fail. That also lets me drop the `android.graphics.Color` import. I'll use it here too so all three dialogs look the same.

For the URLs, I keep the structure as it is: the domain, then the separator pieces (now `NotNull.decode("", "")`), then `getBasePath()` for the privacy link only, then `context.getString(R.string.app_name)`. I only swap the helper calls. The span offsets stay at 18–25 and 26–32, so they still depend on the length of `splash_privacy_user_text`. I'll leave them, but they could break if the string changes. `ResourceHelper.getString` needs `ResourceHelper.init` to have run, which `App.onCreate` now does. It's worth checking that the manifest points at that application class.

A test should show the consent dialog at start-up and lay it out so the links are drawn without throwing. Invoking each `ClickableSpan` on `tv_privacy` should start `WebViewActivity` with the agreement URL and then the privacy URL, in that order. The agree and disagree flows around the dialog should keep working as before.